The chat screen test exercises the predefined messages, the message list and the text input, but never checks that the send button actually shows its icon. A send button with no icon would go unnoticed, so the test should fail when it is blank.

In ChatTest the chat screen is started and the test looks up the predefined-message RecyclerView, the chat RecyclerView and the chat_element_value EditText. It then waits until three predefined messages are present and clicks the first one. The send control, activityChat_ivSend, is never inspected, so if its image failed to load or were never set, the test would still pass.

I'll take the view by its id right after the other lookups, cast it to ImageView and assert that getDrawable() is not null. I need the android.widget.ImageView import for the cast. I'm checking for a non-null drawable rather than comparing against a specific resource because the drawable is easy to read from the view and stays stable if the icon asset changes. The cast assumes activityChat_ivSend is an ImageView or a subclass of one, which I still need to confirm in the layout.